When the home screen shows the unsupported-browser bottom sheet (the non-TWA sheet), nothing is reported to analytics, so we cannot tell how often users land on it. Its showing should send a Snowplow event with category "HomeFragment" and action "dialog_browser.shown". Every other kind of step should keep reporting no values. The MainActivity test suite should also stop carrying the end-to-end test for this sheet's button and close row, keeping the remaining home-screen tests as they are.

Today ExpirationDateFormatter, a multi-role class whose behaviour depends on kind, answers every ValueLookup.lookup call with an empty map, whatever the kind. The comment on lookup ties kind 12 to the unsupported-browser sheet's showing, via MainActivity.showUnsupportedBrowserScreen. So that path produces no event values, and nothing reaches Snowplow. The fix belongs in lookup: for kind 12 it should return a single entry under "snowplow_event" holding SnowplowEvent("HomeFragment", "dialog_browser.shown"), and every other kind should still get emptyMap(). resolve stays as it is, returning null. I keep this branch in lookup rather than adding another class, because the class already picks its role from kind and the consent step plumbing already calls lookup. The new import of snowplow.SnowplowEvent is the only other change in that file.

In MainActivityTest I am dropping anUnsupportedBrowserShowsTheNonTwaSheetWhoseButtonOpensTheBookingPageAndWhoseCloseRowClosesIt. It drives the sheet through its header, description, uppercase button and close row. It checks the ACTION_VIEW intent against webBookingUrlBuilder.buildSearchUrl, and then checks that closing opens nothing. It is the only user of assertNull in the class, so that static import goes with it. The neighbouring search-box test and the helpers below it stay untouched.

What a test should pin down for the new behaviour is narrow. lookup with kind 12 returns exactly one "snowplow_event" entry with category "HomeFragment" and action "dialog_browser.shown". Another kind still returns an empty map. lookup ignores the step argument, so a null step should give the same result. Whether the sheet's button and close-row behaviour need coverage somewhere else still needs a look, since this class no longer exercises it.